The chapter pager adapter's last two constructor arguments are called dividerId and verseCount, but the values they carry appear to be a verse and a colour. The misleading names invite callers to pass the wrong thing. The names should say what the values are, with no change in behaviour.

Today ChapterPagerAdapter stores bookId, chapterCount and two more ints, dividerId and verseCount. In getItem it calls ChapterFragment.newInstance with the book, position + 1 and those two ints, in that order. Judging by how the values are used, the third argument is a verse and the fourth is a colour, so the current names misdescribe them. This is part of a wider cleanup that replaces vague names with descriptive ones, such as prueba, b4 and bookk elsewhere. I am renaming the fields and constructor parameters to verse and color and rewording the getItem comment to match. I am not reordering anything.

Because the arguments stay in the same positions, the constructor signature and the values forwarded stay the same. Callers should compile unchanged. I still need to check the places that build this adapter, probably BookActivity, and the newInstance parameters in ChapterFragment, to confirm the positional order really is verse then colour. A test should pin down two things: position 0 yields chapter 1, and the third and fourth constructor values reach the fragment unchanged.